The screen-lock summary in SettingActivity picks its label by comparing the active password quality to raw hex numbers, so a reader has to know Android's quality values to follow it. Make this logic readable in terms of the framework's named quality levels, with every label unchanged.

Right now SettingActivity reads CommonUtils.getActivePasswordQuality and branches on literals. Anything greater than 0x40000 shows the password label. Otherwise a switch maps 0x40000 to password, 0x20000 to PIN, 0x10000 to pattern, and everything else falls to the default. The trailing comments "256k", "128k" and "64k" give sizes, not meanings, so the literals carry no intent. I'll swap them for DevicePolicyManager.PASSWORD_QUALITY_ALPHABETIC, PASSWORD_QUALITY_NUMERIC and PASSWORD_QUALITY_SOMETHING, which have the same values, so behaviour doesn't change.

I'm keeping the existing greater-than check plus the switch rather than rewriting it as a chain of comparisons. That keeps the behaviour identical, including the default case for 0 and any value between the named levels. The explanatory comment above still gives hex values, which is fine. DevicePolicyManager probably needs an import. The same cleanup is going on in other files. A test should assert that each quality value still produces the same label, and that values above alphabetic still show password.